The popup window classes, including COTCombinedSwitchWindow, refer to layouts and colours by bare numeric resource IDs. A reader cannot tell which layout is inflated or which colour marks an option as selected or unselected. The numbers also break if resources are regenerated or renumbered. Every such reference should use its named resource, and the behaviour should stay the same.

COTCombinedSwitchWindow inflates its content with View.inflate(context, 2131427517, null). Its selection-colour switch then colours tvLastFiveTimes (case 5) and tvLastTwentyTimes (case 20) with ResourceUtils.getColor(2131099824) when status is true and 2131099809 when it is false. Those integers mean nothing to a reader, and they only stay valid while the generated R values happen to keep the same numbers. Two sibling popups use the same two colour IDs in the same selected/unselected roles: LiveTypeSwitchWindow and ImpEconcChartSwitchWindow. So I map them once to R.color.text_accent and R.color.text_option_unselected, and the layout ID to R.layout.popup_cot_combined_switch.

I'm keeping the switch and the if/else structure as they are, and the default branch stays untouched. This is a pure rename, not a restructure. The risk is naming the wrong resource. I need to confirm that the layout and colour names exist in the resources and resolve to the IDs they replace, or the build breaks or the visuals change. A check worth keeping is a quick UI test that pins the accent colour on the selected option and the unselected colour on the other after a selection change.